The article screen requests its route bundle and share data as soon as the menu is created, before the article page has loaded. That data should be requested only once the article page itself starts loading, using the article id the screen was launched with, so the share bar shows up reliably.

Right now `onCreateOptionsMenu` reads `EXTRA_ARTICLE_ID` and posts a `TrackingPair` of `ARTICLE_TYPE` right away. Loading the article comes later, after a status check. `initProgressBar` then calls `articleBarProvider.hide()`, probably when a page starts loading. If the share data comes back before that, the bar it shows is probably hidden again. Also, the request goes out even when the status check fails and the article is never loaded.

I'll move the post into `initProgressBar`, after the hide. It fires only when `url.equals(webView.getUrl())`, so linked pages the user opens from the article don't request it again. A reload of the article does request it again. I'm not moving it to a different lifecycle callback, because only page start tells me the article itself is loading. The id check stays: an id of 0 still skips the post.

The activity test has to wait until the web view has loaded `url`. It then calls `onPageStarted` by hand, since the shadow web view never fires it. After that it expects `shareData` to be set and `shareBar` to be visible.